The folder dashboard crashes when storage is unavailable, for example when the app's storage location cannot be listed because a plain file sits where a folder is expected. Instead it should show the "no folders" message. A permission prompt that is dismissed or interrupted, and returns with no results, should be treated as a refusal and not crash. Renaming or deleting a folder that fails should tell the user instead of failing silently. The context menu should hand unhandled items to the right base handler. The feedback email's CC address should actually reach the mail client.

Right now the dashboard's listing code calls Common.getPath().listFiles() and reads files.length straight away. listFiles returns null when the path is not a readable directory. Common.getPath() itself may also return null when storage is unavailable; I still need to check that. Either case throws a NullPointerException. I'll split this into a nullable folder and a nullable array, and let the empty branch cover null as well. In that branch I also set a fresh FolderAdapter over the cleared folderList. Otherwise a list that showed folders earlier would keep displaying stale rows next to the "no folders" message. PhotoContainer has the same listFiles pattern, so it needs the same null check.

In onRequestPermissionsResult the code indexes grantResults[0] and grantResults[1] without checking the length. When the request is cancelled, grantResults is empty and the method crashes. I'll require exactly two entries before reading them, so an empty result falls through to the existing "Permission not granted" branch. The context-item handler currently ends with super.onOptionsItemSelected. That is the wrong base method for onContextItemSelected, so I'll call super.onContextItemSelected there instead.

renameTo returns a boolean that is ignored today. I'll show "error in renaming folder" when it returns false, then refresh as before. In the delete path the IOException is only printed, so I'll add a "error in deleting folder" toast. For the email, EXTRA_CC expects a String array. A plain String is probably dropped by mail apps, so I'll wrap it in one. EXTRA_EMAIL is still passed as an empty string, and I'm leaving that as it is for now. Alongside this, PhotoContainer's copy loops should close their output channels, dismiss the progress dialog on failure, and toast an error. ViewPhoto's fragment should use getActivity() instead of a static context that still points to the old activity when the activity is recreated.

Tests should pin down the following. Blocking the storage directory with a plain file shows the "no folders" message on the dashboard and the add-image hint in PhotoContainer. Calling onRequestPermissionsResult with empty arrays produces "Permission not granted" and does not throw. Picking an unreadable image dismisses the loading dialog and shows "error in adding images". Recreating ViewPhoto still loads its pages.